The filter panel on the trouble, defect and work-order lists is barely checked. Only the trouble list's panel is exercised, and that check opens it in a way that fits one dropdown type and never confirms the 筛选 button is really on screen with its label and icon. Picking a station in the panel and having the list narrow to it should be verified on all three lists, on a phone-sized screen, with the trouble list covering station and status together. That way a panel or button that fails to show or narrow is caught on every list.

Today the trouble test's filterPanel(FragmentActivity) finds the TroubleHistoryFragment, waits for two rows, and looks up R.id.trouble_dropdown as a DefectDropdownLayout. It clicks filter_lay, then reads the private popupWindow field by reflection to get the panel's content view. That only works for the one class that has that field. The WorkOrderDropdownLayout on the work-order list is a different type, so the defect-manager and work-order tests cannot reuse this helper. The click also happens without checking that the button is laid out. A zero-sized or hidden 筛选 would still accept performClick, and the test would pass.

I'll split out a filterPanel(View dropdown) that works on any dropdown's view. It finds filter_lay and asserts that it is shown and has a non-zero width and height. It also asserts that the filter_bottom text and the ic_filter icon have widths, and that the text reads "筛选". Then it clicks and asks Robolectric's application shadow for the latest popup window. That drops the reflection and no longer depends on the dropdown's class. The risk is that "latest" could pick up a popup opened earlier, but each test opens only this one, so I accept it. The activity-taking overload keeps its wait for two rows and just passes the trouble dropdown along.

The width checks only mean something if a real layout pass runs at a realistic size. So each test that uses the panel gets @Config(qualifiers = "w360dp-h640dp"). The same qualifier goes on the new tests in the defect and work-order files, which need the Config import.

Choosing a station is the other piece all three lists share, so it becomes pickStation(screen, panel, name). It taps tv_station, takes the next intent from Tabs, and asserts that the intent targets StationPickActivity2 instead of only being non-null. It then hands the pick back through the existing pick helper and asserts that tv_station now shows the chosen name. That last check catches a picker whose answer never reaches the panel.

I'm reworking the trouble test to run station first, then status. Picking station 13 should narrow the list to a single row showing "断路器外壳锈蚀". Ticking 已排除 and confirming should then give exception_no_data, because the only relieved one, 5001, belongs to station 11. The old order picked status first and then station 12. The new order exercises pickStation on its own and then the combination. The name becomes theHistoryIsSearchedByStationAndStatus and the comment is rewritten to match the seeded data. With the reflection gone, the PopupWindow and DefectDropdownLayout imports go, and RuntimeEnvironment and Config come in. The Field import still needs a look, since something else in the file may use it.

The other tests lean on these helpers being public and static. The defect test picks 新街口配电房 and expects one row with "进线电能表黑屏". The work-order test waits for its dropdown to become visible, picks 河西变电站, confirms, and expects two rows: the electrical test and the inspection route. In my test, the station pick should narrow the list before confirm is pressed. That matches how the old test saw the list change after a station pick with no confirm. The final empty result should appear only after confirm.